The direct-debit payment view model can store an ACH eligibility answer: its result handler already routes the IL-CX_041 reply (an AchEligibility) into accountInfo. But nothing in the class ever requests it, so accountInfo stays empty and payment screens cannot tell whether the selected account may pay by bank. I want the model to be able to ask for that eligibility for the selected account, picked the same way as for the pending ACH payment lookup. The class is also hard to read because of its unclear type and method names, and that should be fixed too.

Today PaymentViewModel2 holds a set of observable fields and fills them in onResult, switching on the tag string. The "IL-CX_041" case checks that the Success data is an AchEligibility and stores it in accountInfo. No method in the class sends a request with that tag. fetchPendingAchPayment sends "IL-CX_043" to GetPendingACHPayment, and that reply lands in pendingAchPayment. So the eligibility half of the ACH flow has a place to store its result but nothing that fetches it. That gap is the need here.

The fix is a public method that builds the same request shape as fetchPendingAchPayment. It reads "linkedAccounts" from the Paper book and passes it through orEmptyList, so a missing entry becomes an empty list. If AccountSession.selectedAccount is still null, it takes the first starred account, and failing that the first account in the list. It then puts CustomerAccountId into a HashMap and calls BaseApi.sendGet$default with tag "IL-CX_041" and the GetACHPaymentEligibility path. I reuse the default arguments exactly as the existing calls pass them. A shared helper for account selection would remove duplication, since the same starred-then-first logic already appears in at least two methods. I am copying the logic instead so the existing fetch methods stay exactly as they are. That helper can be extracted later.

The edge cases follow the existing methods. With no linked accounts, selectedAccount stays null and orEmpty sends an empty CustomerAccountId, so the request still goes out, as fetchPendingAchPayment already does. Choosing an account writes to the global AccountSession.selectedAccount, a side effect the other methods already have. A Success whose data is not an AchEligibility is silently dropped by the instanceof guard. An Error becomes an ApiError on resultData, carrying the tag, so screens can tell which call failed. The field names api and repository don't match what their providers build. The provider assigned to api creates a BillingRepository, and the one assigned to repository creates a BillingApiClient. getApi returns a BillingRepository, so I call the new request through getApi() and leave that naming alone.

The readability part is a straight renaming with no change in behaviour. Some names are unclear (q_2, hl.d, s0_2.X, the one-letter setter k, il.j_2.o0, and the provider base types sl.f_2 and rl.a_2 with their b() method). They become MutableLiveData, the runtime Lazy and LazyKt.lazy, setValue, CollectionsKt.firstOrNull, and Lambda/Function0 with invoke(). I read k as setValue. I still need to confirm it is not postValue, because setValue requires the main thread and results may arrive on another. publicPaymentStatus must stay the same object as paymentStatus, just exposed as read-only LiveData.

The same renaming runs through sibling classes such as ElneLioViewModel, PaymentMethodViewModel and the base PaymentViewModel. Their types and imports have to agree, or none of them will compile together. Callers that used the old names for fields or methods, especially the provider's b() and the setter k, need checking across the project.

A test should call the new method with a stored account list containing one starred account, and check that the request carries tag "IL-CX_041" and that account's customerAccountId. It should repeat this with no starred account, where the first account is used, and with an empty list, where the id is an empty string. For the result side, passing a Success with an AchEligibility under "IL-CX_041" into onResult should update accountInfo. Passing other data should leave it untouched. An Error should produce an ApiError on resultData.